Searching the explorer tree misbehaves in two ways. Stepping forward with Next skips the last match, and after using Prev, later Next steps can go out of range and throw. Also, a typed name that no node has gets "Please enter the node name first" instead of a "not there" message. Next and Prev should reach every match, and a missing name should be reported as missing.

In `findNextMatch`, the inner check for no matches repeats the outer one: `matches == null || matches.size() == 0`. Because of that, the branch meant to say a node is not there never runs, and an empty result always asks the user to enter a name. I narrow the inner check to `matches == null`. Then "no search yet" still asks for a name, and a search that found nothing falls through to the not-there message. A test should type a name that matches nothing and expect "This Node Patil is not There".

The cycling has two bugs. Loop-back fires when `matchIndex == matches.size() - 1`, one step early, so the last match is never selected going forward. And after Prev, `movedBackward` is never cleared. Every later forward step keeps the +1 shift and reads `matches.get(matchIndex + 1)`, which goes past the end when `matchIndex` is the last index.

I could clear the flag right after the shifted step, but then `matchIndex` would need adjusting there too. Instead I keep the shift until the matches wrap. The wrap test adds the shift, the same `movedBackward && matches.size() != 1` condition used for the shifted pick, and compares the result with `matches.size()`. Wrapping resets `movedBackward`, so the next round starts fresh. A single match has no shift and simply wraps.

The test should run Next, Next, Next, then Next and Prev, checking after each call but that fourth Next that every match is reached in order and that nothing throws.